The account screen's submit flow is only tested on the happy path, so nothing pins down that an unticked user agreement checkbox blocks submission. We want the test to prove that submitting without agreement shows "请勾选用户协议" and sends no update request.

Today the test fills in the code "5566", types "abc1234" into both password fields and presses update_password_bt. It then expects exactly one request to /hderp/companyRegister/update whose orgIds is "c2". That confirms a filled-in form goes through. It says nothing about the user_protocol_cb guard, so a regression that lets an unchecked agreement through would go unnoticed.

I will extend the same test rather than write a new one. That reuses the whole setup up to the filled form and checks both branches against the same state. Erp.click also takes the view itself, so I take user_protocol_cb with findViewById. One click should leave it unticked, which assumes it starts ticked; that default still needs a look. With it unticked, I press submit and assert the toast reads "请勾选用户协议". I also assert that erp.sent for the update endpoint has size 0. That proves no request left the app, which the toast alone does not. A second click ticks it again, and the existing sentOnce assertion still pins down that exactly one request goes out after agreement.